The service payment screen sends its requests over plain http, including the pay-password check and the balance payment. All of its calls to the home service API should go over https instead, the money-moving ones above all. The balance payment flow should otherwise behave exactly as before: the discounted amount, the password dialog and the "支付成功" toast all stay the same. A test should fail if the password check or the balance payment ever goes back to plain http.

Each method in the payment activity builds its own full URL string starting with "http://", then hands it to OkHttpClientManager.postForm. This covers setting the pay amount, verifyPayPassword, loadUserInfo, refreshUserInfo, loadDiscount, payWithBalance and the payinfo lookup. No shared base URL covers them. The scheme is written into every literal, so every one of them has to change.

I could pull out a single base-URL constant. The code, though, repeats the full address in each method, and I want to keep this change narrow. So I switch each literal to https and leave the paths, params and callbacks alone. The getUserInfo address appears twice, in loadUserInfo and refreshUserInfo, and both copies need the switch. Other screens probably have the same hard-coded http URLs, but that still needs a look and is separate work.

For the test, I extend paymentByBalanceTakesTheDiscountedAmount. The stub server, probably shared through the HomeServiceSteps fixture, already answers jujia/yanpsw and jujia/yuepay. I keep the existing handlers and wrap each one in a handler that records the request's secure flag before delegating. That way the stubbed responses, and so the whole flow, stay unchanged. Once the pay activity finishes, I put the original handlers back before asserting, so a failed assertion does not leave wrapped routes behind for later steps. Then I assert that both flags are true. The test needs to pin down two things: the password check and the payment each reached the server over https, and the existing checks on the ￥45.00 amount and the success toast still pass.